The ancient lamp block's source is cluttered with redundant casts and a throwaway local, and the same clutter runs through neighbouring mod classes. Integer literals are wrapped as (int) (1) or (int) 0, the block instance is cast to BlockAncientLamp twice, a null model argument is cast to Entity, and a temporary Block reference exists only to call one method. None of it changes behaviour, but it makes the recipe, static setup and rendering code harder to read and review. The file should be cleaned up without changing the recipe, the block's properties, its registration or its rendering.

Today the class builds its crafting recipe by passing every ItemStack count as (int) (1), even though the literal is already an int. The recipe is a full 3x3 grid. Cell 1 takes Blocks.field_150359_w, cell 4 takes Blocks.field_150478_aa, and the other seven take Items.field_151042_j. The static block field casts the result of the builder chain to BlockAncientLamp twice in a row. The static initializer copies block into a local Block tmpBlockRef just to call func_149676_a on it. Inside BlockAncientLamp, the six a-fields are set to (int) 0, tickRate returns (int) 10, the model render call casts null to Entity, and the sky-light lookup in adjustLightFixture passes (int) (0).

The cause is plain redundancy. Each cast either repeats the type the expression already has or restates one already applied. The temporary local adds an indirection that the static block does not need. Block initialisation order is unaffected because static initializers run in textual order, so block is already built when the static block reads it. Calling func_149676_a directly on block reaches the same object with the same arguments: 0F, 0F, 0F, 1F, 1.7F, 1F.

I want to remove only the noise, not reshape anything. I could go further: name the repeated ingredient stack once, or turn the digit-per-cell pattern into something more compact like "ABA". But that changes the recipe's text and invites mistakes in which cell gets which item. Keeping the "012", "345", "678" layout and the per-key stacks means the recipe stays identical cell for cell, and the comment above it stays true. The same applies to the builder chain on block: I drop one of the two identical casts and keep the single cast the field type needs, because func_149711_c and the rest probably return Block.

The one spot that needs thought is the null argument to func_78088_a. Removing the (Entity) cast is fine only if the call still resolves to the same overload. If the model class had another func_78088_a taking a different reference type in that position, a bare null could become ambiguous or bind elsewhere. I need to check the model's method set before dropping that cast. Likewise, float brightness from getLightValue and the int math on skyLight keep their types. Only the redundant (int) around the literal 0 goes.

The same cleanup is happening in sibling classes: the day/night changer item, its GUI, and the ruby armour recipes. It makes sense to apply the same rules here so the style stays consistent. There, too, unused locals are going away and casts are being stripped, for example (EntityPlayer) on a parameter already typed EntityPlayer. Nothing outside this file depends on the removed local or casts, so no callers need updating. I should still confirm that the rest of the project compiles cleanly against the simplified field initialiser.

For verification there is no new behaviour to test. The checks should confirm the recipe still yields one lamp from the same nine ingredients in the same cells. The block should still report hardness 7, resistance 15, the 1.7 upper bound from func_149676_a, and registry id 677 under "AncientLamp". The tile renderer should still draw the model at 0.0625 scale. A successful compile plus an in-game craft and placement should cover it.